When the picture viewer opens with some images that can't be downloaded and are filtered out, it shows the wrong picture. The selected position still counts the removed entries, so it lands later than the one the user tapped, or on the first page. It should open on the tapped image.

The activity takes the selected position from the SELECTED_ID intent extra and uses it directly as an index into images after images.removeAll(cantDownloadArray) has run. That extra indexes the list as it arrived, not the filtered one. Every unusable entry before the tapped one moves the target one step left. So the viewer opens that many pages past the intended image, or falls back to the first page when the index runs past the end.

Before filtering, I count how many entries in the first SELECTED_ID positions are in cantDownloadArray, and subtract that count from the index. Taking the prefix of the unfiltered list is simpler than searching for the selected element afterwards. That search would fail if the tapped item itself was removed, and it could match the wrong duplicate. I clamp the take count at zero so a negative extra doesn't throw. If the tapped image itself was removed, the adjusted index points at the next surviving image. Whether a negative extra is handled later still needs a look. A test should open with removable entries before the selected one and check that the right page is shown. It should also check that entries removed only after the selected one leave the index unchanged.